The screen dump from the Robolectric app walk-through is misleading. After the app moves on to a new screen, the windows of earlier screens, finished ones included, are still listed as "over it" windows, along with dialogs that belong to those earlier screens. This makes the output look like stray dialogs are open. The dump should show only the current screen and the dialogs or popups that belong to it. It should also say when a toast has appeared, because toasts are otherwise invisible in the output and often carry the app's only feedback.

Today `windows(activity)` gathers every root view the global window manager knows about through `getViewRootNames` and `getRootView`. It puts the current activity's decor view first and then appends every other root that `isShown`. Robolectric keeps the windows of activities that sit lower on `stack`, and also of ones that have been finished and popped. Because of that, every earlier screen's decor view and its dialogs pass that filter and print as overlays.

I need to remember every activity that gets opened, not only the ones still on `stack`, since finished activities leave their windows behind. So I keep a separate `opened` list and fill it in `open` right after `setup().get()`. In `windows` I drop any root that is the decor view of some opened activity. For the other roots, which are dialogs and popups, I walk the view's context through the `ContextWrapper.baseContext` chain to the first `Activity`. I keep the root only if that activity is the current one, or if no activity is found. Keeping the ownerless case matters because popups or system-level windows with an application context should still appear. Matching by owner works better than trying to track dialogs one by one, since dialogs get created all over the app code.

For toasts, `ShadowToast.getTextOfLatestToast()` always returns the latest text, even from earlier steps. So I remember the last one I printed and only print when the text changes. One catch is that two identical toasts in a row will show only once. A test should check that after navigating from A to B, B's dump has no "over it" entry for A's window or A's dialogs, that B's own dialog is still listed, and that a toast line appears once.